The list adapters across the app still cast every findViewById result explicitly, e.g. (TextView) or (Button). Since findViewById became generic with API 26, these casts are redundant. They add noise, trigger lint/IDE warnings, and hide real problems in the build output. I want the redundant casts gone from the view lookups in the adapters, starting with the order-info clothing list adapter. Behaviour must stay exactly the same.

In OrderInfoClothsAdapter's getView, the holder is filled on first inflation of item_orderinfocloths. Each field (HLV_OrderCloths_Img, ImgV_OrderInfoClothsItem, the three TV_OrderInfoClothsItem TextViews, btn_insrure and btn_packaging) is assigned from convertView.findViewById with an explicit cast to HorizontalListView, ImageView, TextView or Button. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant, and that is why lint keeps flagging them.

The fix is to drop the cast and let inference do the work. Runtime behaviour is unchanged: the compiler inserts the cast at the call site, so a layout/type mismatch still throws ClassCastException, just at the same assignment point. I keep the cast in (ViewHolder) convertView.getTag(). getTag returns Object and is not generic, so that cast is required. The ViewHolder field types are unchanged, and they are what drive the inference. I won't touch the inflate call or the recycling logic.

The same cleanup applies to the other adapters: ShoppingCartListViewAdapter (including its dialog views), OrderListAdapter, UserInforGridViewAdapter, YearCardCouponAdapter and MyExpandableListViewAdapter. Probably other places also need a look. Local variables declared with an explicit type infer the same way. The one spot that would need a type witness is a call whose result is used inline without an assignment target, so I should watch for those. There is nothing new to test. A successful compile against a SDK of 26 or newer, plus the existing screens rendering as before, is the check.